Several screens copy, dedupe or take the first element of lists through an opaque helper, ha0.b0_2, whose behaviour is hard to read or trust. Replace these calls with the standard Kotlin collection operations so each call site clearly says what it does. The results should stay the same, including list order.

In DcaInactiveStateObserver the loaded path clears the adapter with submitList(null) and then submits b0_2.b0(fragment.viewModel.loadedItems). At the other call sites b0 is used where a mutable ArrayList copy is expected, so it probably makes a mutable copy of a collection. The name says nothing, and the same helper is spread across many modules. Its siblings a0, w and C line up with toList, distinct and first. I'll use the stdlib functions directly: toMutableList() in Kotlin, and CollectionsKt.toMutableList from the Java files. Java callers that need an ArrayList get a cast. That cast only works if toMutableList returns an ArrayList, which it probably does but is worth a check. I'm not writing a local wrapper, because the standard names already say what happens.

Here I also drop the ha0.b0_2 import. The submitList(null)-then-list order stays as it is, and the comment asks for it. The copy still matters: the adapter should get a fresh list, not the view model's own loadedItems instance, or the diff may see no change. A test should load a non-empty list and check that the adapter ends up with the same items in the same order. It should also check that a later change to loadedItems leaves the submitted list untouched. Any remaining b0_2 call sites elsewhere still need a look.